On the favorites screen, scrolling to the bottom to load more swaps the list for the next page rather than adding to it, so earlier favorites vanish. Coming back to the screen also keeps whatever page the user last reached. The list should grow as pages load and start over from page one whenever it is reloaded. Separately, a link message that arrives after the fragment has left its activity should not be handled.

Right now the success callback in loadProducts parses the response into a FavoritkuBean and assigns bean.data.entries straight to items, then hands that to adapter.setData. Because of that, every pull-up replaces what the user sees with the next page's entries alone. The existing comment even says pages are not appended. The fix is to branch on pageNumber. Page 1 replaces items, and any later page calls items.addAll on the new entries. That matches the pattern the download list already uses. The ceiling-division page count stays as it is. The second cause is that onResume, the visibility hook, and the static load helper all call loadProducts without resetting pageNumber. A return to the screen after paging would then reload from a later page and, with appending, stack entries onto a stale list. So each of those entry points sets pageNumber to 1 first. I'm not adding a separate reset method. Three assignments are clearer.

An edge case is a later page arriving when items is still null. That probably can't happen once page 1 has loaded, but it's worth a look. The handler that opens links now returns early when !isAdded(), since it relies on the activity. Tests should check that page 2 appends, that onResume puts the list back to page 1, and that a message sent after detach is dropped.